When the character assets screen is opened with a filter in its launching intent, the filter is sometimes dropped. This happens because the assets fragment may not exist yet when the intent is handled. The screen should always open already filtered as requested.

Right now onCreate calls super.onCreate and then passes getIntent() straight to handleIntent. handleIntent looks up the CharacterAssetsFragment through getFragment(). If that is null it skips the filter call, and an existing comment admits the filter is lost in that case. The fragment is probably added by an asynchronous transaction somewhere in the superclass's onCreate, so at this point it is not attached yet. Any filter in the launching intent then disappears silently.

I will flush the queue by calling getSupportFragmentManager().executePendingTransactions() just before handleIntent. That way getFragment() returns the fragment on first creation. I prefer this to storing the filter and applying it later from the fragment, because it keeps the existing null check as a fallback and needs no new state.

The comment about dropping the filter will no longer be accurate, so it goes. A short note in onCreate will explain why the flush is there.

Later intents that arrive through onNewIntent should already find the fragment in place. A test should launch the activity with a filter and check that the fragment applies it on first display.